Presenters across the app still cast the result of getModel() to FaresModel, ClientReferral or similar types. Their base classes already declare the model type, so these casts add noise and hide real type mismatches. The code should rely on the declared model type instead.

This screen extends NavigationScreen<TView>. In both the constructor and onStart2 it casts this.getModel() to FaresModel before reading the server clock and handling the stopped request. The casts are redundant, because getModel() presumably already returns the model type bound on the screen's base class. Several other presenters repeat the same cast-on-getModel pattern, such as ReferralCodePage, TipPresenter and ReferralPresenter, and PaymentMethodPage has similar casts on OrderQueries results. So I am clearing them out in one sweep and not leaving a scattered half-cleanup.

The fix is to assign getModel() straight to the FaresModel local. Behaviour does not change as long as the generic bound really is FaresModel or a subtype. If it is not, the file stops compiling, which is what I want: a hidden runtime ClassCastException becomes a compile error. I still need to check this class's type parameters and the NavigationScreen hierarchy to confirm the bound. No new test is needed beyond a clean compile and the existing suites passing.